When Setup runs an external command that cannot be started, whoever reads the thread's log and error streams keeps waiting and never finishes. Even when the command does start, the exit value can be read before the process has finished. Callers need both waits to end, and they need a valid exit value.

In run(), ProcessThread calls runtimeExec() directly and uses the returned Process's streams right away. If runtimeExec() throws a RuntimeException because the command doesn't exist, the thread dies and executing stays true. Whatever is waiting on the log or error stream while executing is set then waits forever. I'll catch the RuntimeException around runtimeExec(), set executing to false, and rethrow it. The failure stays visible, and the waiters get released. The stream getters should then return null and the exit value should come back as 1. The test expects that, but I still need to check how exitValue is initialised and whether the getters really return null once executing is false.

There is a second issue. getExitValue() returns exitValue at once, even though stdout can reach its end before the process exits. So I'll make it poll executing with a 100 ms sleep and ignore interrupts. I'm polling instead of calling join() because only the executing flag says the work is done. The test should run a command that does not exist under a timeout, then assert that both stream getters return null and that the exit value is 1.